The repository code passes results through a LiveData type with unreadable names (w_2, with a method called n). Readers can't tell which LiveData API is in use. The code should use the standard MutableLiveData type and its named methods, with no change in behaviour.

PaperRepository.fetchPaperInfos takes a w_2<List<PaperInfoBean>> and calls liveData.n(result) on success and liveData.n(null) on failure, before the toast setup. The names say nothing, but the calls come from an ApiCallback that probably runs off the main thread. That would make n the thread-safe post call. I'll switch the parameter to MutableLiveData and use postValue. I won't use setValue: it would throw if the callback isn't on the main thread, and whether the callback thread is guaranteed still needs a check.

The same type shows up in the other repositories and in LabelEditorHelper, so every signature and call site has to move together. Otherwise the callers' MutableLiveData arguments won't match. Any ViewModels that build these objects need a look too. The failure order stays as it is, with null posted before the toast calls. A test should confirm that observers get the list on success and null on failure, both delivered through postValue.